The notification inbox test opens the side menu by hand before it taps "Notifications". It reaches into MainActivity, opens the drawer directly, scrolls the menu list to the row through the view model, and then polls for a click. The test should open the Notifications menu entry the same way other tests drive the UI, so it stops depending on the main screen's internal views.

Right now the test signs in, checks that message 9002 is not yet read on the server, and then does the drawer work itself. It casts host.current to MainActivity, calls openDrawer(GravityCompat.END, false) on R.id.drawerLayout, and scrolls R.id.menuList to the index of the item titled "Notifications", which it reads from MainViewModel's menuItems. Only after that does it poll host.click("Notifications") for up to 2000 ms. This ties the test to layout ids, the drawer's gravity and the view model's shape. It also needs seven imports that exist only for that sequence.

The test already imports clickDrawer from the start package, so the right fix is to call host.clickDrawer("Notifications") and let the shared helper do the opening, scrolling and tapping. The alternative would be to keep the manual sequence and maybe pull it into a private function in this file. That would duplicate whatever the shared helper does, so I won't do it. I should check whether clickDrawer asserts internally or returns a Boolean. I'm calling it as a bare statement, so if it returns a result, a missed click would only surface at the following inbox assertion. Once the manual steps are gone, the imports for GravityCompat, DrawerLayout, ViewModelProvider, RecyclerView, R, MainActivity and MainViewModel go too. The test still has to pin down that the inbox shows the unread item and the welcome text, and that clicking the item marks it read on the server.